The navigation bar action calls an unclear helper, `X1`, imported from `kotlin.jvm.internal`, to lay the window out edge to edge. That helper's purpose isn't evident and it lives in an internal package. The window should go edge to edge through a supported, readable API before the navigation bar color is applied.

Today `invoke()` calls `X1(window, false)` and then asks `systemUiController` to set the navigation bar color, with dark icons when the color's luminance exceeds `luminanceThreshold`. The class doc says the window is laid out edge to edge, so the `false` argument probably means the decor should not fit system windows. But the name `X1` says nothing, and importing from `kotlin.jvm.internal` ties the code to a package that isn't meant for app code. The supported equivalent is `WindowCompat.setDecorFitsSystemWindows(window, false)` from androidx.core. I'd rather use that than wrap `X1` in a better-named local helper, because a wrapper would still hide the dependency.

The call order stays the same: edge to edge first, then the bar color. The build probably needs androidx.core on the classpath, so the module's dependencies need a look. A test should check that the decor no longer fits system windows after `invoke()`, and that the bar color and dark-icon choice are unchanged on both sides of the threshold.